The number input view's add, start-minus and minus buttons have no shared click entry points that forward to its OnNumberInputListener. Each caller wiring these buttons must write its own glue. Those clicks should go to the listener's step callback with the correct left/right flag, and a missing listener should be tolerated.

Today DTInputView declares the OnNumberInputListener interface with a single onStep(isLeft) callback, but nothing turns a button click into that call. Any layout or Java caller that wires the add or minus buttons has to write its own lambda. I want static entry points in a companion object, marked @JvmStatic so Java and binding expressions can call them without going through Companion. Each one takes the listener and the clicked View, which keeps the click-handler shape even though the view goes unused. Add steps with isLeft false, and both the start-minus and minus clicks step with isLeft true. A null listener is a quiet no-op through the safe call, so a button clicked before a listener is bound cannot crash.

The comment ties these to app.inputview.listeners, so I still need to check that the layouts or binding adapters that refer to that name point at these helpers. A unit test should pin down the flag each helper passes to onStep, that each click calls onStep exactly once, and that a null listener or null view throws nothing.